On the camera Wi-Fi edit screen, if the activity is recreated while the Wi-Fi password dialog is open (for example on rotation), the dialog comes back but no longer works: entering a password loses the selected network. The dialog should keep working across recreation.

In onCreate the activity calls loadExtras and then builds the presenter, but it keeps selectedHotspot and passwordDialog only as plain fields. After a configuration change the fragment manager brings back the EditCameraWifiPasswordDialog by itself. The new activity instance, though, starts with both fields null. Callbacks that the dialog sends back to the activity probably read selectedHotspot and passwordDialog, so they act on null and the password goes nowhere.

I'll write selectedHotspot into the bundle in onSaveInstanceState, which means it has to be Parcelable, and read it back when savedInstanceState is not null. I'll look up the dialog with findFragmentByTag("ECWPasswordDialog") instead of making a new one. That tag has to match the one used when the dialog is shown, and I still need to check that. I do both before the presenter is attached, so the fields are set before anything calls into the view. On a fresh start the lookup returns null, which is harmless. A test should rotate the screen with the dialog open, submit a password, and check that the same hotspot is used.